Incoming picture and voice messages disappear for good if their file cannot be downloaded. After the retries run out, the message is never stored or announced. Downloaded files are also named after the current time instead of the message, so a file cannot be tied back to its message. Received messages are filed under a conversation built from the sender rather than the chat's peer. On top of that, a failed notification-permission lookup, for example with no network, is left unhandled. Received media messages should always appear in the right chat, and these failures should not lose messages or cause errors.

When a message arrives, the listener builds a `HytConversation` from `sender` and `loginUser`. For picture and sound messages it then downloads the attachment through the recursive `downloadFile`. Only inside that success callback does it measure the file and call `msgDao.insert(message)` through the outer emitter. `downloadFile` decrements `info.retry` on each failure. Once retry reaches 0 it simply returns, so the emitter never fires. The message is then neither stored nor passed on for notification. A flaky network therefore silently drops chat content.

My fix is to give `downloadFile` a `failed` callback. It runs when retry is 0, and the recursive call passes it along. The failure branch inserts the message anyway, with no local path and no image info. Another option would be to retry forever, or to keep the message pending in memory, but both lose it if the process dies. Storing it without a file is simpler. The chat's image row already knows how to fetch a missing file when it is shown, so the user still gets the picture later. That row needs two fixes of its own. It has to forget a failed URL in its task map so the next bind tries again. It also has to clear a recycled view's drawable and click listener so it does not show the wrong picture. I'll make both changes there. One edge case: a retry that starts at 0 now goes straight to `failed`, which is what I want.

The file name is `userId_currentTimeMillis.ext`. It changes on every download, so it says nothing about which message it belongs to, and two messages handled in the same millisecond would share a name. I'll use `message.id` instead, so each message has one stable file. The image binder and `ChattingActivity` also name by time, as an MD5 of the clock. I'll switch those to an MD5 of the message id for the same reason.

For the conversation, the notification logic and `IMManager.currentPeer` are keyed by `peer`, the IM conversation's peer. Building the conversation from `sender` can disagree with that, for example in a group chat or for a message the user sent from elsewhere. I'll build it as `HytConversation(loginUser, peer)` so stored messages land in the same conversation the chat screen reads. I should still check the constructor's parameter order to be sure it is (owner, peer).

The `queryInformStatus` call subscribes with only an onNext lambda. Without a network the error goes to RxJava's global handler, which by default crashes or at least reports it. I'll add an error consumer that does nothing, since a missing notification is acceptable. In the same spirit, the activity's picture-compress chain gets an error consumer that just logs.

Tests should pin down several things. A media message whose download fails every attempt is still stored, and reachable from the chat, with no path. A later bind of that row retries the download and shows the picture. File names derive from the message id. Incoming messages are stored under the conversation the chat opens for that peer. A failing notification lookup leaves nothing in an `RxJavaPlugins` error handler. I'd also like a chat test that covers a failed send being resent, and a capture that yields no photo.